In the camera and wifi-config guide screens, the loading dialog is driven by two base-activity methods whose names say the opposite of what they do. `dismissProgress()` shows the dialog, and `stopTalkHelper()` hides it. Call sites need comments like "despite its name, this shows the loading dialog" to be understood, and anyone reading or adding a call can easily get it backwards. The methods should be named for showing and hiding the loading dialog. The visible behaviour of every screen must stay exactly the same.

Right now `ActivityChain` keeps a `LoadingDialog` in a field called `talkHelper`. The method `dismissProgress()` creates the dialog on first use and calls `show()`. The method `stopTalkHelper()` calls `dismiss()` only if the dialog exists. The Javadoc already describes what each one does, but the names contradict it. In `ActivityGuideDeviceCamera`, the dialog is shown before device login, before the SystemInfo request, before the batch of per-config requests and before setting OPTimeSetting. It is hidden when SystemInfo with channel data arrives and when login fails. The wifi-config activity pairs the same two calls around quick config. The confusion is purely in naming, and one comment in `loginDevice` even has to warn readers about it.

I'll rename them to `showLoading()` and `hideLoading()` and rename the field to `loadingDialog`, keeping both methods `final` and their bodies unchanged. I could leave the old names in place as deprecated aliases, but that would keep the misleading names on the base class. The callers I know of are these two activities, so a straight rename is simpler and doesn't leave the misleading names around. Other `ActivityChain` subclasses may still call the old names and need a look. The compiler will flag any I miss. The comment in `loginDevice` becomes plain once the names are honest, so I'll reword it.

Every call site must keep the same polarity: each current `dismissProgress()` becomes `showLoading()` and each `stopTalkHelper()` becomes `hideLoading()`. Swapping any of them would leave a dialog stuck on screen or never shown. Hiding a dialog that was never created must stay a no-op. A test should pin this down: `showLoading()` followed by `hideLoading()` leaves no dialog showing, `hideLoading()` alone doesn't throw, and repeated `showLoading()` calls reuse a single dialog.